On the second-level search screen, refreshing the list or running a new search clears the results, but the bottom "共选中…件商品" label and the internal checked count still show the old selection. The count and its label should reset to zero whenever the list is refreshed, so they match what is on screen.

Today `checkAll` holds the running count of checked rows, and the bottom label `mTvCheckNum` shows it. According to its own comment, only `onItemClick` changes it. When the load runs with `isRefresh` true, `mData` is cleared and the adapter is notified. The checked rows vanish with the list, but `checkAll` keeps its old value. The next click then counts up from a stale number, and the label still shows the previous selection. The fix is to zero `checkAll` in the same refresh branch and rewrite the label there, using the same "共选中…件商品" format with `mData.size()`, which is 0 right after the clear. I do it at the point where the data is cleared, not in a separate search handler, so every refresh path is covered.

The field comment also has to change, because it no longer holds that only `onItemClick` touches the count. The comment says the label reads "checkAll/3", while the refresh code writes "/" plus `mData.size()`. I should check which denominator `onItemClick` actually uses, so the two stay consistent. Paging with `isRefresh` false leaves the count alone, which is correct. A test should check a selection, trigger a refresh, and assert that the label reads zero and that the next click counts from 1.